The share dialog has two private fields whose names are misleading: the Sina Weibo button is held in a field spelled "sine", and the image URL is held in a field spelled "Imagurl" with a capital letter. That field also differs from the constructor parameter it is copied from, imageUrl. This makes the class harder to read and search, and it breaks the usual Java naming conventions. The fields should be renamed so their names match what they hold and the layout ids they map to. Sharing to WeChat, Moments, QQ and Sina must behave exactly as before.

Right now ShareDialog keeps four LinearLayout fields for the share targets: ll_weixin, ll_weicircle, ll_qq and ll_sine. The last one is looked up with getViewById(R.id.ll_sina), so the field name does not match its own layout id. The constructor takes a parameter called imageUrl but stores it in a field called Imagurl. Every share branch of onClick then passes Imagurl into UmenManager.getInstance().shareWithWeb. Neither name causes a runtime problem. They are simply inconsistent: one looks like a typo for "sina", and the other breaks lower camel case and differs from the parameter that feeds it.

The cause is only naming, so the fix is a straight rename. ll_sine becomes ll_sina, to match R.id.ll_sina and the SHARE_MEDIA.SINA constant used in the same branch. Imagurl becomes imageUrl, to match the constructor parameter. With that, the constructor assignment reads this.imageUrl = imageUrl, which is the normal shadowing pattern and is why the `this.` prefix is needed there. I also considered renaming the constructor parameter to something else, but the parameter name is already correct, so the field should follow it and not the other way round.

Both fields are private, so nothing outside this class can refer to them by name. The rename should stay within this file. The usages I need to update are the declaration and the findViewById-style assignment plus setOnClickListener for ll_sina, and the declaration, the constructor assignment and the four shareWithWeb calls for imageUrl. I will check that no reflection or data-binding expression reaches these fields by their string names, though for plain private fields in a dialog that seems unlikely. The layout id ll_sina is unchanged, so the XML needs no edit.

I keep this change strictly cosmetic and do not touch any call's logic or argument order. The weicircle branch passes desc before title, while the other three pass title before desc. I can see that, but whether it is intentional is a separate question. Changing it here would mix a behavioural change into a rename, so I leave it out of this edit. The same goes for the other oddly named fields such as ll_weicircle and the Umen spelling of the manager class: they stay as they are to keep the change small.

There is one edge case to watch. Once the field is named imageUrl, any unqualified use of imageUrl inside the constructor refers to the parameter, not the field. That is fine here because the constructor only assigns it. In the onClick methods, no local or parameter called imageUrl exists, so those references resolve to the field as before.

There is no new behaviour to test, so the main check is that the project compiles with every old name gone. A quick manual or instrumented check should then open the dialog and tap each of the four targets. Each tap should call shareWithWeb with the same image URL that was passed into the constructor, and the Sina button in particular should still respond to clicks now that it is wired through the renamed field.